Several screens and tests open the shared "MyPref" preferences file by passing a bare 0 as the mode. The literal 0 means nothing on its own, and Splash carries a comment only to explain it. Every call site should state the private mode by its named Android constant, so the intent reads directly from the code.

ContactUs opens the "MyPref" file in onCreate through getApplicationContext().getSharedPreferences with the mode given as 0. The same literal appears in MainNewActivity, DonateActivity, YoutubeWebview, both Splash methods and the Robolectric tests. Splash's saveSettings even has a comment saying mode 0 is MODE_PRIVATE, which is a sign the number doesn't speak for itself. Since 0 is the value of Context.MODE_PRIVATE, passing the constant changes nothing about behaviour and only makes the meaning clear. I prefer that over adding similar comments at every call site.

In ContactUs this means importing android.content.Context and swapping the literal. The other call sites need the same swap, plus an import wherever Context isn't already imported. In Splash I keep the note that onCreate reads the same file name and drop the part about mode 0. The existing tests should keep passing, which confirms the saved "kanal" value is still read back the same way.